The helper that puts a score or level number into localized message templates is called `joinWithSeparator`, with parameters named `formatted`, `spliter` and `proc`. Those names misdescribe what it does: it fills a placeholder such as "%1" with a value. Give it a clear name and clear parameters, and keep every message's output the same.

In the arcade screen, `joinWithSeparator` builds the unscored message from texts[110] and the game-over prompt from texts[111] plus texts[112]. Each call passes "%1" and `GameConfig.score`. The helper checks whether the placeholder occurs in the text. If it does, it splits on it and rejoins the pieces with the value. If not, it returns the text unchanged. This is placeholder substitution, not joining with a separator, so callers read it wrongly. I'm renaming it to `fillIn(text, placeholder, value)` and leaving its body logic as it is, so the output can't shift.

The same helper is also called from the free-play screen (level-unlock and game-over texts) and from `PuzzleScreen` (the hint count). All of those call sites need the new name, and I still have to search the rest of the project for any remaining callers. A test should confirm that a template with no "%1" comes back unchanged. It should also cover one occurrence, several occurrences, and a placeholder at the very end of the template. That last case depends on how `split` handles a trailing match, so I'll check it against the current behaviour.